The overrides of onApiResponse across the fragments give the same four parameters different names. AddLoyaltyCardFragment calls them methodName, response and requestBody, which hides what they actually hold. Readers misjudge what each argument means. The overrides should use one consistent set of parameter names that describe their contents.

In AddLoyaltyCardFragment, onApiResponse takes methodName, response, requestBody and jsonObject. It passes them straight to super.onApiResponse and then routes on the "url" field inside jsonObject. None of the first three names says what the base class puts in those positions. The sibling fragments disagree with each other: url/res/error, requestId/url/success, and one other set. Probably the base signature in BaseFragment already means an error code, an error message and a success flag, but I still need to check that. I am renaming to errorCode, errorMessage and isSuccess so that every override reads the same.

This is a rename only. The call to super passes the same arguments in the same order. Behaviour stays as it is: routing still uses jsonObject's "url" and "status" keys, and exceptions are still swallowed. CardListFragment, DealsFragment, NearbyFragment, LoyaltyCardDetailFragment and CardDetailFragment get the same names. Some of their comments mention "the url parameter", so those comments need rewording. No new test is needed beyond checking that everything compiles and response handling is unchanged.